ApplicationProperties fails to load its properties file when the application runs from a packaged archive or from a path with special characters. The failure is swallowed silently and props stays null, so later lookups crash. Loading should work wherever the resource lives, and failures should be visible.

Right now the constructor asks the class loader for the resource's URL, turns it into a path with getFile(), and opens that with a File and FileInputStream. That only works when the resource is a plain file on disk. Inside a jar or war the URL isn't a filesystem path. A URL-encoded path, for example one with spaces, also won't resolve. If the resource is missing, getResource returns null and getFile throws. Every one of those exceptions lands in an empty catch, so props stays null and any later read fails far from the cause. I'll read it through getResourceAsStream instead, which works for any class loader source, and drop the File-based path.

I'll also initialize props to an empty Properties at declaration, so a failed load leaves an empty, usable object rather than null. I'll print the stack trace in the catch so the failure shows up. If the resource is missing, getResourceAsStream returns null, and load should then throw before anything is read, which the catch reports. The stream isn't closed yet; that still needs a look. A test should load a known key from the classpath and check that a missing file yields empty props, not a null.